Failed API calls reach callers in different ways today. Coroutine endpoints throw a bare HttpException, Response-returning twins fail quietly, and the API's own error code and friendly message only get logged. Every error answer should come to the caller as one typed error carrying the API's code and message, so callers handle failures the same way everywhere.

Right now ResponseInterceptor reads the API's error code and message from the body of an error answer and builds an ApiError. Then it only logs that error in development builds and returns the response unchanged. Callers therefore see the raw HTTP error. Suspending methods returning a body throw retrofit2's HttpException. Methods returning Response<Unit> don't throw at all, and Call callbacks get a null body in onResponse. My plan is to close the response and throw the ApiError from the interceptor. OkHttp only passes IOExceptions to a Call's onFailure, the suspending call, or the Rx stream, so ApiError has to extend IOException instead of RuntimeException. Its checked status then shows up in Java signatures such as FileUtils.enqueueDownload. The interceptor is an application interceptor, so a 401 still goes through TokenAuthenticator's refresh first. The 410 force update and the OAuth AuthenticationError paths keep their current handling.

The KDoc on VallelixServiceCo, MessageService and FeaturedService, and the comments in AuthRepositoryImpl, need to say that error answers now throw ApiError. Any caller that catches HttpException or checks isSuccessful probably needs a look. In ReactMessageUseCaseTest, the deleted-message case should now expect ApiError with Code.NOT_FOUND instead of an HttpException with code 404. A test for UpdateDeviceUseCase should pin down that the server's 404 arrives as NOT_FOUND and leads to registering the device anew.